The private constant that sets ascending sort order in ScoreLogic is misspelled "OEDER_BY_ASC". The misspelling makes the date-range sum query harder to read and search. Please correct the name to the proper spelling with no change in behaviour.

ScoreLogic has a private constant in its companion object set to true. It is passed to SumDao.SQLBuilder's orderBy when building the query for sums between dateFrom and dateTo. The name reads "OEDER" where "ORDER" is meant. Nothing fails because of it. It is only a typo, but it shows up in the query builder chain, and a search for ORDER_BY would miss it. I am renaming it to ORDER_BY_ASC and keeping the value true, so the query's sort direction stays exactly the same.

The constant is private to the class, so any other uses would have to be inside this file. The builder call is the one I know of. I still want a quick search of the file for any other reference to the old name, because the compiler would catch one but it is cleaner to fix all of them together. Other files touched in the same effort probably have similar cleanups; they do not depend on this name. There is nothing new to test here. The existing behaviour of ascending ordering by date range should stay the same, and a successful build confirms that no reference was missed.